The equality check in MixpanelUploadParameters compares its fields through `w_2.a`, a helper from `v1` with an unclear name. Anyone reading `equals` has to go and find that helper to learn whether it handles nulls and how it compares values. The same helper is used across many other value classes. I want these comparisons to use a well-known, self-explanatory null-safe equality helper. Behaviour must stay exactly the same, because the upload analytics parameters rely on this equality and every field can be null.

Right now `equals` in MixpanelUploadParameters casts `other` and then checks each boxed field (projectName, speed, type, projectCost, remainingCreditsBalance, siteIdentifier, cloudIdentifier, isDsm, isOrtho, outputCrs, loggedIn, multiUpload, jalneRaName) with `w_2.a(x, y)`. It returns false on the first mismatch. processingPipeline, userStatus and projectStatus are compared directly with `!=`. The class comment says every field is boxed and null means "not set", so the helper is clearly expected to accept nulls on either side. Its name says nothing about that, though, and the `v1.w_2` import gives no hint of what it is.

That opacity is the real problem. From how it is used, `w_2.a` is probably a null-safe equals: true when both arguments are null, otherwise `a.equals(b)`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. The same sweep is moving other value classes from `w_2.a` to `areEqual`, from `w_2.e` to `Intrinsics.checkNotNullParameter`, and from the `ra.b_2` annotation to Gson's `SerializedName`, so that they all use recognisable library names. I'll do the same here for consistency. `java.util.Objects.equals` would express the same thing, but mixing two idioms across these sibling classes would be worse than choosing one. Before the swap I still need to confirm that `w_2.a` really has that null-safe contract and does nothing extra, such as special handling for arrays.

The edge cases are all about nulls and boxing. Null against null must stay equal, and null against a value must stay unequal. Boxed numbers and Booleans are compared by value through `equals`, not by identity. That matters for Integer or Double values outside any cache, where `==` on the boxes would fail. outputCrs relies on CrsPair's own `equals`, so its behaviour depends on that class, not on this one. The three enum fields keep their reference comparisons, which is correct for enums.

The import of `v1.w_2` goes away in this class and is replaced by `Intrinsics`. The other imports stay as they are. `hashCode` is not part of this change. Its field-by-field consistency with `equals` should hold as long as `areEqual` matches the old helper, but I'll look it over. After the sweep I should check whether `w_2` still has callers. If it has none, it can be deleted later, but not until a search confirms that.

A test should pin down the unchanged behaviour. Two instances with all fields null are equal. Setting one field on only one side makes them unequal. Two instances built with distinct but equal boxed values, such as new Double objects or large Integers, are equal and have the same `hashCode`. Changing any single field, including each enum, breaks equality. An instance compared against null or an unrelated type returns false.